The checkout tests are fragile and hard to maintain. They borrow cart helpers from the cart test class, keep their own copies of list-row and screen-opening helpers, and still carry leftover debug logging that dumps screen text and server log lines to stdout. Several waits are too loose: any showing dialog counts as the add-to-cart confirmation, and the next started screen is assumed to be the expected one. I want the cart, add-to-cart, checkout and address tests to share one set of helpers, with quiet output and waits that stay reliable.

Today CheckoutTest defines its own row, tapRow, open and returnResult helpers, and reaches into CartTest for openCart, cartView and rowWith. AddToCartTest does the same with CartTest. Now the address tests need the same row lookups and started-screen handling, so a third copy would appear. I'll pull these into one package-private final class, CartScreens, in the cart test package. It will hold openCart, cartView, the cart's rows through the HeaderViewListAdapter, cartRow, rowOrNull and row, tapRow, open, returnResult, started and startedForResult. The tests will import them statically. cartRow takes over from CartTest.rowWith at each call site.

openReview is the worst part. It polls peekNextStartedActivity up to 500 times with 20 ms waits, then builds the activity by hand. Around its first wait it sets ShadowLog.stream to System.out and, in a finally block, prints "TEXTS" and every server log line that mentions ubApi or rror. That was debugging and has to go, along with the ShadowLog line at the top of the first test. The two separate waits, one for a non-empty adapter and one for the shop name in the screen texts, become a single wait on the shops ListView. It checks that the adapter is non-empty and that rowOrNull finds the shop, so the check is tied to the list that shows the shop, not to the whole screen. This is why row needs a variant that returns null: inside a wait a missing row is normal and should not throw. row stays the asserting form, built on top of rowOrNull.

Started screens need the same care. The code asserts that the next started intent has the expected class. That breaks when the app starts something else first or the start comes a moment later. started(from, type) waits up to 10000 ms and drains getNextStartedActivity until it finds that class, and startedForResult does the same for results. Because the queue is drained, the checkout test no longer has to throw away the goods-list intent by hand after opening ShopCarGoodsListActivity. I'll have open take the intent off the queue too, not just peek at it. Using a static open also means the new local helpers no longer clash in name with CheckoutTest's.

The dialog waits are too loose as well. Waiting for any showing dialog can catch a progress dialog, and then the cancel or submit button lookup fails. Both tests will wait until the latest dialog is an AddShopCarSuccessDialog. The guest-cart test builds the spec screen inline and waits only for the add button to be visible. The button first hides while sizes load, then shows again once the cart counts arrive. So the wait can pass before any sizes are present. AddToCartTest.openSpecs becomes package-visible and also waits for the sizes adapter to be non-empty, and CheckoutTest calls it.

One more wait needs the looper: the final empty-cart check after ordering. Cart loading posts through the main looper, so each poll will idle it for 100 ms before it checks cartView and the empty-cart text. That needs ShadowLooper and TimeUnit imported, and the ListAdapter import goes.

The tests themselves are what pin this down. The checkout flow still has to open the review, show 江南丽人 and 雅衣坊, and submit to PayActivity with two order ids and RESULT_OK. The guest flow still has to ask for login through startedForResult and then show 请添加收货地址. Both should pass across repeated runs with nothing printed.